QuoteListTpResponse can crash while being written to a Parcel if isDealShowStatus is null, for example after JSON explicitly sets it to null. Parcelling should not throw in that case. A null value should be written as false so quotes still pass between components.

In writeToParcel, isDealShowStatus is a Boolean, but it is used directly in a ternary. That unboxes it, so a null value throws a NullPointerException. The comment there assumes it is always non-null because the constructors default it to true. That assumption breaks whenever setDealShowStatus(null) is called or the JSON mapping assigns null. The constructor defaults don't help once the field has been overwritten.

I'll use Boolean.TRUE.equals(isDealShowStatus) for the byte. True writes 1, and both false and null write 0. I could instead write a tri-state byte, but that would mean changing the matching read in the Parcel constructor as well, and null has no meaning downstream anyway. So I'm keeping the single-byte format, and the read side doesn't change. I'll update the comment to say that null is written as false. A test should parcel an object with isDealShowStatus set to null and check that it doesn't throw and reads back as false. True and false should still round-trip as before.